In the donation exit listing dialog, filtering by normal exits leaves out movements whose automatic-exit field has never been filled in. Those records should count as normal exits. Also, opening the dialog without a title should not clear or break the title label.

When rbSaidaN is selected, the filter currently appends M.SAIDA_AUTOMATICA IN ('N', 'null'). That matches only the literal character 'N' or the literal string 'null'. A real SQL NULL never satisfies an IN comparison, so rows where the column was left empty drop out of the "SAÍDA NORMAL - BAIXA" listing. Those are probably normal exits recorded before the flag existed, or saved without it. I'm keeping the existing IN list, because some rows may really hold the text 'null'. I'm adding an OR M.SAIDA_AUTOMATICA IS NULL and putting parentheses around the whole condition. Without the parentheses, the OR would bind wrongly against the earlier AND clauses in where.

The constructor also calls labTitulo.setText(titulo) unconditionally. A caller passing null would wipe out the label text that initComponents set, so I only set it when titulo is non-null. The line tipo = tipo assigns the parameter to itself and does nothing, and I'm leaving it alone.

A test should check three things. A movement with SAIDA_AUTOMATICA NULL appears under normal exits. 'N' and 'null' rows still appear. Automatic exits do not.